Several story views name the field that holds their save/load store after something unrelated. In WellStoryView the JingDiStoryStorage field is called `soundtrack`, even though the view's audio lives in a separate `dialog` field. The same thing happens in LanYu (`sidePanel`), ShuNeng (`soundtrack`), BlindManTouch (`stagePanel`) and CangJie (`narration`). Anyone reading a call such as `soundtrack.saveState(engine)` will reasonably expect it to touch audio. Each of these fields should be renamed to say what it actually is, a storage or state store. Behaviour must not change at all: the same saves and loads at the same moments.

In WellStoryView the field typed JingDiStoryStorage is named `soundtrack`. It does no audio work. It loads saved state into the engine in the constructor, before the restoredStage override is applied. It saves state in four places: the engine's onSaveRequested callback, the touch-release branch after `engine.ocean.onRelease()`, the hide path, and `release()`. Audio is handled by `dialog` (an AudioController). The name is therefore misleading, and that matters here because the audio and persistence calls sit right next to each other.

The fix is a plain rename to `storage`, which matches the type name. I apply it to the declaration, the constructor assignment, the anonymous listener, and every save and load call. I could restructure the code, for example by folding the saves into one helper, but that would change behaviour and put ordering at risk. The order matters: release saves before `ending.dispose()` and `dialog.shutdown()`, and the gesture path saves after `onRelease`. A pure rename leaves every call exactly where it is. The anonymous EngineListener refers to `WellStoryView.this.engine` and should keep doing so. Inside the listener, the outer `storage` field is reachable by its unqualified name, and the listener appears to declare nothing called `storage` that would shadow it.

The same misnaming turns up in sibling views, and I rename each one after its type. LanYuStoryView's `sidePanel` becomes `saveStore`, ShuNengStoryView's `soundtrack` becomes `stateStore`, BlindManTouchView's `stagePanel` becomes `progressStore`, and CangJieStoryView's `narration` becomes `stateStore`. The field is private, so only these files need editing. Still, I should grep for any remaining uses of the old names in these files, including comments. No new test is needed. The existing save/restore behaviour, meaning state persisted on hide and on release and restored on construction, should keep passing unchanged, and a successful compile is the main check.